The breed lab tab has three faults. It can crash when a rotated fish bitmap for a non-local item fails to load. Retrying a failed breeded-fish download can start for the wrong tank. Hiding the tab cancels the breeding dialog unreliably. All three should behave correctly.

In getbitmapR, TextureManager.getRotateBitmap can probably return null when the texture is missing. The non-local branch then calls bitmap.getWidth() on it and throws. I'll guard the scaling with a null check and return null unchanged, so callers get what they already get for a local item with no texture. Whether every caller handles a null return still needs a look. The retry handler in the download-failure dialog passes currentTank. The comment says retry should restart from the current breed state, so it should use myCurrentTank, the tank this download belongs to. currentTank has probably changed by the time the user taps retry.

hide() calls breedDialog.cancel() on a field that may be stale or null. Going through BreedingLabDialog.getInstance().cancelDialog() cancels whichever dialog instance is actually live. Tests should cover a null rotate bitmap for a non-local item, a retry after the current tank changes, and hide() before the dialog is ever shown.